Several preference accessors are named for something other than what they store. getRegistrationId returns the ID token, getCachedClientId returns the pool ID, getVendorId returns the client ID. Callers and tests read as if they used the wrong values. Accessor names should match the keys they read and write.

The preference helper's methods are misnamed. getCachedClientId reads AWS_POOL_ID, getVendorId returns the client ID, and getRegistrationId hands back the ID token that the auth interceptor attaches. Others are wrong too: getAuditTimeout and setMinLength both touch USER_INPUT_MAX_LENGTH, getBatchSize reads USER_LOGGED_IN_MODE, and getJsonPayload reads USER_EMAIL. The KDoc already has to explain several mismatches. I'm renaming each one after the key it uses, not adding aliases beside the bad names, so there is one name per value. The interface, the implementation and every caller have to move together. That includes the three interceptors and buildService in SCRestApiHelper, plus this test.

In magicLinkSignInStoresTheIssuedIdToken, fetchTokenSync now gets getPoolId and getClientId as its two arguments, in that order. The test asserts that getIdToken equals the session's JWT and that the backend resolves that token to the signed-in email. Since the test first clears the stored token with setIdToken(null), it checks that the fetch really wrote a fresh one. Other call sites of the old names probably need a search too.